The settings-screen action helpers have names like InfoSettingsScreensKt$SettingsScreen$2.SettingsScreen$lambda$2$lambda$1$lambda$8$lambda$3_0, which say nothing about what each one does. Anyone reading or debugging the settings invokers has to trace every call by hand. Each helper should be named for its purpose.

SettingsDeferredInvoker.invoke picks between two static helpers based on variant. Case 0 calls a helper on InfoSettingsScreensKt$SettingsScreen$2 with the view model, three states, a FragmentActivity and a String. By the body object's signatures, that helper opens the export dialog behind a guard. The default case hands an ActivityResultLauncher, the view model, three states and a MutableState to a helper on InfoSettingsScreensKt$SettingsScreen$4, probably the one that starts the keys export. Both names are numbered lambda paths. They are the problem: the receivers are being renamed to SettingsBodyActions and KeysExportActions, with descriptive methods. This file has to follow so it still compiles.

I am keeping the switch, the casts and the argument order the same and only retargeting the calls. Reordering arguments here could pass the wrong state to the wrong parameter. A test should check that case 0 reaches openExportDialogGuarded and that other variants reach startKeysExport with the same arguments. The sibling invokers need the same updates.